When the app runs against the local debug environment, image, video and audio uploads still try to reach Qiniu's public upload hosts, so publishing a post never completes locally. In local debug, uploads should go to the local server; every other environment should behave as it does today.

Both FileCoreManager and FileCoreImpl build a bare `new UploadManager()`. That means the Qiniu SDK always chooses its upload region from the token and sends files to Qiniu's own hosts. In the local debug environment the backend is at JAVA_WEB_URL, and that server is what should receive the files. This probably also matters for tests that publish posts against a stub server. UriProvider already knows which environment is active through the ENVIROMENT_TYPE pref, so it is the natural home for a shared upload Configuration.

For ENVIROMENT_TYPE_LOCAL_DEBUG I give the builder a FixedZone pointing at the authority of JAVA_WEB_URL, taken with URI. I use the authority rather than the host so that a non-default port is kept. For every other environment I leave the builder at its defaults, so the token still picks the zone.

Both upload managers must take this configuration. Because they are field initializers, the pref is read once, when each object is created. I still need to check whether an environment switch at runtime happens before these objects exist.

A test should check two things: in local debug a published image reaches the local server and is served back byte for byte, and a release setup still uses the default zone.